The DI factories in app.di4, including ContextFactory, are typed against the opaque names lb.c_2, vc.a_2 and lb.f_2. It is hard to tell from them what they implement or depend on. They should use the standard Dagger and javax.inject types they actually stand for, so they read like ordinary Dagger factories and are easier to maintain. Their behaviour should not change.

ContextFactory currently implements lb.c_2<Context>. It holds a raw vc.a_2 as its application provider, and its static provideContext wraps the module's result in lb.f_2.e. The get() comment says the provider is asked again on each call and that its result is cast to Application. Judging by how they are used, these names play the roles of Dagger's Factory, javax.inject.Provider and Preconditions. I am making the same swap in ApplicationFactory, ResourcesFactory, the app.providers factories and ApiFactory, so the whole graph stays consistent. A factory left on the old types could no longer be passed where another expects a Provider.

I am keeping the change narrow. The field, constructor and create() take a raw Provider, matching the existing raw vc.a_2. I am not tightening it to Provider<Application>, because that would ripple into callers, which still need checking. The cast and the re-query on each get() stay as they are, and Preconditions.e keeps the exact method name used today. A test should check that get() still returns the module's Context for a stubbed Application provider, and that create() wires the same module and provider through.